The game code refers to nested types and resource classes by their binary names, such as Game$SpriteType, PlayerShip$PlayerShipState and R$raw, both in imports and at use sites. These are not valid Java source references, so the sources will not compile. Every such reference should use ordinary dotted nested-type names so the project builds.

NeonBarrier imports Game$SpriteType, PlayerShip$PlayerShipState and R$raw. It passes R$raw.fneon_barrier to the ShaderSprite constructor, uses Game$SpriteType.PLAYER_SHIP in findCollision, and sets PlayerShip$PlayerShipState.DECELERATING when the player ship collides. javac treats the dollar form as a separate top-level name, which does not exist as a declared class, so these references fail. The fix is to reach each nested type through its outer class: Game.SpriteType, PlayerShip.PlayerShipState and R.raw. Game and PlayerShip are already imported, and R takes the place of the R$raw import. I prefer qualifying through the outer class over importing each nested type directly. That keeps the call sites readable, matches how BlackHole, FireToggleAbility and AsteroidBatchFactory are being fixed, and avoids a long list of extra imports.

The change affects names only, so behaviour should stay the same: the same enum constants and the same resource id. Other classes still carry the same pattern, so I need to search the whole project for "$" in imports and references, including R$drawable and SpriteBatchFactory$SpriteBatchType. The real test is that the project compiles cleanly. Beyond that, a quick check that the neon barrier still slows and damages the ship on contact is enough.